The reportee skills list in the manager dashboard has trouble with paging. If a page request fails, the list stays stuck in a loading state and no more pages load. When the screen's data is set up again, paging keeps stale progress from before. Failures should leave the list able to load more, and re-initialising should start paging from the first page.

Right now `initData` injects the component, attaches the presenter and calls `requestSkillPage()`. It never touches `loadedSkillCount` or `hasMoreSkills`. If the fragment's data is set up again, paging probably carries on from whatever offset and "more available" state it had before. I'll reset `loadedSkillCount` to 0 and `hasMoreSkills` to true right before the first request, so it always asks for the first page. Resetting just before the request is better than resetting in some other lifecycle spot, because it guarantees the counters match the request being sent.

In `showTeamStatsError`, the adapter only gets `removeProgressView()`. Its loading flag is probably still set, so the scroll listener won't ask for another page and the list looks stuck. I'll also call `skillsAdapter?.finishLoading()`, which I'm assuming is what the success path uses to clear that flag. That's worth confirming. A test should check that after an error the next scroll triggers a new page request, and that calling `initData` again asks for offset 0.